The handler that slides in the partner card detail does not build: it calls `getBinding()` on the activity and uses `partnerCardDetail` and `detailOverlay`, which do not match the activity's binding. Tapping a partner should again show the card and its dimmed overlay, each with its animation.

Today the click handler builds an `AnimationSet` from a translate and an alpha animation and hangs `PartnerPanelShowListener` on the alpha. It makes the card root and the overlay visible, gives the alpha animation to the overlay and the translate to the card, then sets `animated = true` before `startNow()`. The problem is the access path. The activity probably exposes its binding as the field `mBind`, and the layout names the card include `overlayView` and the overlay view `mapPanel`. I follow that field rather than adding a getter back. The neighbouring refinery, survey and filter callbacks move to `mBind` in the same way, so the pattern stays consistent.

The main risk is swapping the pair. `overlayView`'s root must get the translate animation and `mapPanel` must get the alpha animation, or the card fades while the overlay slides. The call order stays as it is: visibility first, then the animations, and the flag set before the animation ends.

A test should click the handler and check four things:
- both views are `VISIBLE`;
- each view carries the right animation;
- `animated` is true right after the click;
- the alpha animation's listener is `PartnerPanelShowListener`.